Several activities in the nursing-notes app, including the active pauses screen (PausasActivity) and the events, eliminated liquids, received liquids and vital signs screens, cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`. The build's lint probably reports each of these casts as redundant, and that noise hides warnings that matter. The boilerplate also makes the view-binding code harder to read. I want these lookups cleaned up consistently across the activities so they read more simply and stop triggering the warning. Screen behaviour must stay exactly the same.

In PausasActivity, each view is fetched with an explicit cast: the add and pause buttons, the shift and user-name text views inside the add-button click handler, the `funcionario` spinner, the observations field, and the popup's list and close button. The other activities follow the same pattern in their `InitializeComponents` methods and popup builders. The casts only restate the declared type of the variable or field that receives the value.

These casts are redundant because `findViewById` is probably declared as the generic `<T extends View> T findViewById(int)` in the SDK and AppCompat versions the project compiles against. The compiler infers `T` from the assignment target, so `Button add_btn = findViewById(R.id.add_btn)` already has the type `Button`. The runtime check-cast is still emitted at the assignment. A layout whose id points to a view of the wrong type therefore still fails with a ClassCastException at the same place, and nothing about the screens' behaviour changes. I'm doing a plain mechanical cleanup. Switching to view binding or data binding would also remove the casts, but that means build configuration changes and touching every field. That is far too large for what is a lint complaint.

The one case that needs thought is where the cast supplies the only type information. In PausasActivity, the shift text view is set through `((TextView)findViewById(R.id.txtTurnoSeleccionadoPausasActivas)).setText(...)`. No target type exists there, so inference would choose `View`, which has no `setText`. That cast has to stay. The opposite case is the setter calls in the liquids activities, such as `setTxtDiuresis(findViewById(...))`. There the parameter type drives the inference, which works as long as each setter takes a single `EditText` and is not overloaded. I still need to check that before I drop those casts. Popup lookups such as `pause_popup.findViewById(...)` go through `View.findViewById`, which should be generic in the same way, so the cast can go there too.

The same edit applies to every activity that uses this pattern: EventosActivity, ELiquidosActivity, RLiquidosActivity, SignosVitales and probably a few more. Each one needs a quick pass to make sure the declared field types match the views in the layouts. The casts hid nothing before, but a field declared as a supertype would now silently accept a wider view, which is still fine. I'll leave the comments about shadowed fields, the null `user` entry and the spinner position as they are, because this cleanup is not the place to change logic.

Verification is mostly the compiler and lint. The project must build without new errors, and the "redundant cast" warnings for these files should be gone. A smoke run through each affected screen should confirm nothing else changed. That means opening PausasActivity, filling the spinner, adding a pause and opening the pause list popup, then the events and liquids popups with their detail views, and the vital signs form. Each screen should inflate and bind its views without a ClassCastException, exactly as before.